The About screen shows a version code that is hardcoded as 1603 in the view model. It goes stale every time the app's real version code changes. It should always show the version code the build was actually produced with, so users and support see the correct number.

The versionCode getter in AboutViewModel is a @Bindable property whose getter returns the literal 1603. Nothing ties that number to the build, so after any version bump the About screen reports the wrong value until someone remembers to edit this file. The correct source is the generated BuildConfig of the userinterface module, which carries VERSION_CODE. I'll import com.galvemex.mobileapps.userinterface.BuildConfig and return BuildConfig.VERSION_CODE, so the getter stays an Int and the binding is unaffected.

One caveat is that this reads the module's BuildConfig, not the application's. If the version code is only defined in the app module, this module's value may differ or be a default. I still need to check how the Gradle config sets it, and that BuildConfig generation is enabled for this module. A unit test should assert that versionCode equals BuildConfig.VERSION_CODE rather than a fixed number.